The province/city picker popup builds both of its columns with an adapter whose name is unclear and says nothing about picking provinces, cities or areas. Anyone reading or changing the picker has to open that adapter to learn what it does. The picker should use an adapter, and a matching row holder, named for the picker's job, while it keeps showing the same rows, the same highlighted choice and the same click behaviour.

Today OISCityPickerWindows declares city_popupWAdapter and city_popupWAdapter1 as OISLollWhitsundayAdapter, creates both in the constructor and gives them to rv_1 and rv_2. The name is unclear, so I am writing a picker-specific OISCityPickerAdapter in the popwindows package and an OISCityPickerHolder in adapterclass, then pointing the window's import, field types and constructor calls at them. The window's other calls stay as they are, but each one still has to be checked against the new adapter's methods: setList, setCity, setArea, setItemClick and setCityPopListener. I am not renaming the old class in place, because other screens may still use it. That needs a search before the old class can go.

The new adapter picks one source for the row count: list if it is non-empty, otherwise city, otherwise area. The holder reads the same source in the same order, so the row text cannot come from a different list than the count. Each setter replaces only its own list. So if the window fills area while list still holds entries, the rows come from list. I need to look at how the window calls the setters and make sure it still gets the rows it expects. setItemClick refreshes every row, and -1 marks none. setCityPopListener does not refresh, so it must be set before rows are bound. A test should check the count priority with mixed sources, that only the clicked index gets the highlight background, and that a click passes its position to the listener.